The generated binding classes for several screens (the main screen, grid, pager, profile, progress and text-pair layouts) do not fit the androidx data binding base class. They call and override base methods under unclear short names instead of the library's real API, and they leave some of its required methods unimplemented. They should use the standard ViewDataBinding API so they compile against the real library, and so rebinding and pending-binding checks work as the framework expects.

In MainBinding2, the constructor maps its views through f_2.c0(root, 8, sViewsWithIds), clears the tag on coordinatorLayout (slot 0, the root), and calls f0(root). It then sets mDirtyFlags to 1 inside a synchronized block and calls d0(). X() resets the flags to 0, and Z() reports whether they are non-zero. These are plainly the execute-bindings and has-pending-bindings hooks, but their names do not match anything on ViewDataBinding. The same pattern repeats in GridScreenBinding, ProgressItemBinding, TextPairBinding, ProfileBinding and PagerScreenBinding, so all of them need the same fix.

I will rename X and Z to executeBindings and hasPendingBindings, and map views with ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds). I pass null for the component and the includes because this layout probably has no includes; that still needs checking. I will call setRootTag in place of f0. I could keep setting the dirty flag inline in the constructor, but invalidateAll is part of the base contract and outside callers use it to force a full rebind. So I will move the flag set and the requestRebind call into an invalidateAll override and have the constructor call that. The layout has no variables or observed fields, so setVariable and onFieldChange simply return false. The slot count stays 8, one above the highest slot, 7.

A test should pin down three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, a later invalidateAll makes it true again. Third, setVariable returns false for any id.